On the airport pick-up screen, changing options quickly (pick-up type, airport, destination area, car choices, language service) sends several fare requests at once. Replies can arrive in any order, so the price shown may belong to an older selection than the one on screen. The displayed fare should always match the current settings, because users book based on it.

Right now `callPrice` clears `price` and the price text, then immediately calls `memberRepository.callPickupPrice` with task id 9231. Every option change triggers a fresh call while earlier ones are still in flight. `onSuccess` writes whatever reply comes in, so a slow reply to an older selection can overwrite a newer one. Because every call shares the same task id, I can't tell replies apart by id. Cancelling the earlier request would depend on repository behaviour I'd need to check first. The simplest approach that stays in this class is to allow one request at a time. If settings change while a request is pending, I clear the price and mark the result stale instead of sending another request. When the reply arrives and it is stale, I drop it and request again with the current values.

I'll add a shared check that clears the loading state and decides whether a reply counts. `onSuccess` and `onFailed` both return early when the reply is outdated, so a stale failure won't show `api_error` over a newer request. `onCancel` also has to clear the loading state, or later calls would be blocked forever. If that cancel was stale, it re-requests as well. A test should cover several rapid changes while one request is outstanding. It should confirm that exactly one follow-up request goes out with the latest values, and that the first reply never reaches `tv_price_number`.